Tests on the AppTest base can fail depending on order. A server reply that is still in flight when one test ends can arrive during the next test and disturb its screen or toasts. Each test's teardown should let its own pending replies finish first, so tests stay independent.

Right now stopServer calls server.destroy() and then AlertSound.stop(), and nothing else. destroy only asks the test server process to end and returns at once. An HTTP answer the activity has already requested can still be queued on the Robolectric looper or still on its way. It then gets delivered later, inside whatever test runs next. That matters more as tests like ProductTest do lookups where older replies get dropped, and StoreTest does extra round trips through support. I want teardown to wait for the process with server.waitFor() and then run settle(), so that anything still pending is drained within its own test.

settle only makes sense when an activity was actually started, so I guard on app != null. Tests that never call start have nothing to drain. waitFor throws InterruptedException, so the method has to declare throws Exception. I add a short comment explaining why the draining happens here.